The wallpaper success screen calls platform and library APIs through short, opaque names such as `p()`, `j0`, `X`, `I`, and `E1`. That makes the toolbar setup, back navigation, and preview loading hard to read and maintain. They should use the real, readable API names, with behaviour unchanged.

Right now `WallpaperSuccessActivity` sets up its toolbar with `supportActionBar?.j0(...)` and `X(true)`, handles the home item with `onBackPressedDispatcher.p()`, and loads the preview with `Glide.I(this).p(path).E1(it)`. It is unclear what these stand for until you match them to the calls around them: the back-icon drawable, the `true` flag, and the target view. They correspond to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `onBackPressed`, and Glide's `with`/`load`/`into`. I'll use those public names directly instead of adding wrapper helpers. That matches the pattern in the other activities: `AddWidgetSuccessActivity`, `ThemeDetailsActivity`, `CoinsActivity`, and the `btnBack` handler in `YearlyPurchaseActivity`.

The logic stays the same. The preview loads only when the `key_path_wallpaper` extra is present, and `super.onOptionsItemSelected` is still returned. Other places that still use these short forms probably need the same treatment, and I should check them. A check should confirm that the up arrow triggers back navigation and that the preview loads from a supplied path and stays untouched when the extra is missing.